The exit screen's code is hard to follow because its names say nothing about what things hold. The activity field that caches a row's view holder is called exitTask, and the list of randomly ordered positions is called list. Locals in the app-list download carry names like outp, ionic and mapp. A reader has to trace each one to learn its meaning. I want these renamed to describe their contents and purpose, along with the matching spots in the adapters and the shuffle task. No user-visible behaviour should change; the point is to make the code cheaper to maintain.

Right now Tu_Tari_Vapar_ExitActivity has a field exitTask of type AppViewHolder. ExitAdapter overwrites it on every getView and uses it as scratch storage for the row being bound. The name suggests a background task, which is misleading. The field list is filled by ShuffleTask with each index of appList exactly once, in random order. Inside the JSON download, the HttpResponse is called outp, each array element is called ionic, and the application context is called mapp. I'll rename them to viewHolder, shuffledIndices, response, appJson and appContext. The network check builds a boolean isAvailable only to return it, so I'll return the expression directly. The conditions stay exactly as they are.

Because viewHolder and shuffledIndices are package-visible fields, every reader has to follow the rename. That means ExitAdapter and ShuffleTask. In ExitAdapter I'll also rename the home constructor parameter and field to activity, since it holds the exit activity. ShuffleTask's comment about skipping indices "already in list" needs new wording. I considered the larger fix the code points to: making the view holder a local in getView rather than shared activity state. That changes structure, not just names, so I'm leaving it out. The existing comment describing the shared field stays accurate.

Both ExitAdapter and HomeAdapter assign this.items = new ArrayList() and then overwrite it with the items argument. I'll drop that dead allocation in both. It has no effect because the argument assignment still follows. I also need to check for any remaining references to the old field names elsewhere in the project, such as Handler code that reads list. There is no behaviour to test beyond what exists. A compile plus a quick run of the exit screen should show the grid still loads, without this app's own package, in shuffled order.